The generated view-injection code in the activities and custom views is very hard to follow. Types and methods appear only as opaque names like g.a.a.b.a_2 and c_2, and every call is just a(...), so you cannot tell a view lookup from a listener registration or a change notification. Anyone changing how SubActivity_ wires up its content view has to guess what each call does. The same code should instead use the injection library's real, descriptive type and method names throughout. Runtime behaviour must not change: view lookups, listener registration and the notify-on-layout-change flow all stay as they are.

SubActivity_ implements two interfaces that I can only call a_2 and b_2, and it holds a c_2 instance as viewInjector. Its a(int) does findViewById. Its a(a_2) assigns contentView from R.id.sub_content_frame and then calls setupContent. In onCreate it swaps its own c_2 in through a static a(c_2) and keeps the previous one. It then registers itself in injectFields through a static a(b_2), calls super.onCreate, puts the previous c_2 back, and sets R.layout.activity_sub. All three setContentView overloads call super and then viewInjector.a(this).

The problem is that one name, a, stands for five different operations: the finder, the listener callback, the static swap, the static register and the notify. The casts such as (g.a.a.b.b_2) this are the only hint of which overload is meant. These are the AndroidAnnotations view API types. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I map each call to its real name by position and signature. I don't add any wrapper or alias layer over the opaque names, because that would only add another indirection.

The order has to stay exactly as it is. The injectFields call and super.onCreate must stay between replaceNotifier(viewInjector) and replaceNotifier(previous), otherwise registration lands on the wrong notifier. contentView must be assigned before setupContent runs. All three setContentView variants must keep notifying after super, so lookups run again against the new layout. With distinct method names the casts are no longer needed to pick an overload, but I keep them, since they are harmless and leave the structure recognisable.

The same mapping applies to the other generated classes: UpdateRequiredActivity_, including its IntentBuilder based on ActivityIntentBuilder and PostActivityStarter, RoomItemLayout, and CloningTargetListItem. Other classes that use these names probably need the same treatment, and I still need to go through them. The main check is that everything compiles against the library's real signatures. Beyond that, a test should confirm that after SubActivity_.onCreate, contentView is non-null and setupContent has run, and that calling setContentView again triggers onViewChanged a second time against the new layout.